The null checks in this action handler go through a helper, `j_2`, whose name is unclear and which is imported from `Xb`. Its `f` method takes the parameter name first and the value second. Readers cannot tell what it does without looking it up, and it does not match the rest of the code base. Other files are moving to the standard Kotlin runtime checks. This class should do the same, so the checks read clearly and behave the same way everywhere. Each check must still cover the same value and report the same parameter name.

The `invoke` switch in `ActionHandler` guards many values with `j_2.f(name, value)`. That happens for the `$this$Canvas` receiver, the `$this$setState` state, fields such as `title`, `addNewAccount`, `consumerSessionClientSecret` and `defaultCta`, product usage token sets, `tokenType`, `paymentMethodCode`, `result`, `recollectionData`, `appearance` and the `$this$initializer` receiver. In the canvas branch, `j_2.c(value)` also asserts that the lazily created `RectF` in `path.b` is present before it is used. From the call sites, `f` is probably a "parameter must not be null" check and `c` a plain not-null assertion. The cryptic helper hides both meanings.

The need is consistency and readability. Other files are switching to `kotlin.jvm.internal.Intrinsics`. One of them moves from a separate `intrinsics.Intrinsics` import, and the image content lambda makes the same `j_2` to `Intrinsics` change this file needs. Keeping `Xb.j_2` here would leave this class as the odd one out. I could give `j_2` a better name or wrap it, but that adds another local helper when the Kotlin runtime already has `checkNotNullParameter` and `checkNotNull`. Using those directly means anyone who knows Kotlin's generated checks recognises them at once.

The main trap is argument order. `j_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the string literals must stay exactly as they are, including the `$this$...` receiver names. Those strings end up in failure messages, so a wrong order would make a check test the literal string, which is never null, and silently drop the real check. The single-argument `j_2.c` calls map directly onto `Intrinsics.checkNotNull`.

A few spots need care. In case 12 the value is a cast expression, `(o2.c_2) popUpTo`, passed straight into the check. The cast stays as the first argument, so a wrong type still fails the cast before the null check runs. In the canvas branch, `path.b` is assigned a new `RectF` just before it is read when it is null, so `checkNotNull(oval2)` and `checkNotNull(bounds)` are really assertions. Their meaning and placement do not change. In cases 4 through 6, the checks sit after `factory.getClass()` calls and next to the masked `r9.c_2.c` calls. I leave that order and those comments alone, so the only difference is which helper does the check.

Beyond the call sites, the import of `Xb.j_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. Other users of `j_2` across the project still need a look to decide whether it can be retired entirely. I also need to confirm whether `j_2.f` throws the same exception type as `checkNotNullParameter`. If it throws something else, callers that catch a specific type would behave differently.

A test should pass null for a few of these inputs and assert two things. The failure should name the expected parameter, for example `result` in case 10 or `productUsageTokens` in the analytics branches. The non-null paths should keep producing the same results: the `Unit.INSTANCE` return, the built request, and the logged events. One null case per branch style is enough to catch a flipped argument, because a flipped call would not fail at all.